The recovery-key setup branch of FunctionDispatch no longer builds. The codecs, the key-pair holder, the blob wrapper's cipher and signing helper, and the encrypted-bundle type it uses have been given new member names. This branch still calls them by the old names, so the whole module fails to compile and no recovery key can be created. Please bring this branch in line with the current names. Its behaviour must stay the same: the same values are transformed, the same AES key and key pair are produced, and the signature still covers the ciphertext.

Right now the recovery-key branch takes a RecoveryKeyController.RecoveryKeyRequest. It runs the device id and the recovery key through three codecs: stringCodec, bytesCodec and hashCodec, calling encode on each. It reads the recovery key with getValue(). It seeds an AES key from 32 random bytes and pulls a KeyPairGenerator out of keyPairHolder.generator.getValue(). Then it BSON-encodes the account blob, encrypts it through blobWrapper.cipher, and reads ciphertext and iv from the result. Last, it signs under a lock on blobWrapper.serializer, using that object's signer and random.

The codec classes and holders these calls point to now expose differently named members, so every one of these references except random and iv fails to resolve. The codecs offer encrypt rather than encode. The lazily provided values are read through a value property. On the holder, the generator is keyPairGenerator. On the blob wrapper, the cipher is cipherHolder and the signing helper is signer. That helper's Signature instance is signature. The encrypted bundle exposes data rather than ciphertext. I take these names from what the surrounding project now provides. I still want to check each one against its declaration before relying on it, especially that random and iv kept their names.

I'm renaming the call sites rather than adding compatibility aliases in the codec and holder classes. The rest of the project has moved to the new names, and aliases would keep two names for one operation alive. Nothing in the data flow changes. The same inputs go into the same codecs in the same order. The randomBytes seed, the createAesKey call, the keyPair generation, the BSON encoding of accountBlob, and the initSign with the private key all stay as they are. The synchronized block still locks the shared signing helper, so initialising and signing cannot interleave. One small thing to watch is that the local still called serializeAccount now holds the signer object, and the inner local signer now holds its signature. The names read a bit oddly, but I'll leave them alone to keep this a pure rename. The cast of the generator value to KeyPairGenerator stays.

Once it compiles, a test should push a RecoveryKeyRequest through this dispatch kind. It should check that the result carries a ciphertext and an iv from the bundle's data and iv. It should also check that the signature verifies with the generated public key over that ciphertext and not over the plaintext BSON. That confirms the renamed members are wired to the same roles as before.